Devices on Android 11 or newer cannot upgrade the local database from schema 11 to 12. Renaming the rebuilt videos table back to "videos" fails because a view still refers to the table that was just dropped, so the upgrade stops. The database class also has to work with standard Room: its migrations and DAO accessors must match what the Room implementation and the app's database builder expect. The goal is a clean upgrade from version 4 to the current schema 14 on every Android version, with rows preserved.

Today LocalRoomDatabase extends BaseDatabase. Each migration is a SchemaMigration whose migrate method takes a SqlDatabase and casts it to FrameworkSqlDatabase before running raw SQL. The Room implementation class and the builder that registers MIGRATION_4_5 through MIGRATION_13_14 both expect androidx Room types. So I am moving the base class to RoomDatabase, each migration to Migration, the parameter to SupportSQLiteDatabase, and the cast to FrameworkSQLiteDatabase. The SQL in every migration stays as it is except for one step in 11 to 12.

That step rebuilds videos through videos_temp. It copies the rows, runs DROP TABLE videos, then ALTER TABLE videos_temp RENAME TO videos, and only afterwards re-creates the indexes and the VideoEvent view. From SQLite 3.26, which ships with Android 11, a rename rewrites and checks every view in the schema. VideoEvent still names the dropped table at that moment, so the check fails and the whole migration aborts. Older devices never ran that check, which is probably why the problem only shows up on newer phones.

One option the code itself suggests is to drop VideoEvent before the rebuild, since it is re-created anyway. That means reordering statements inside an already delicate transaction, and I would still need to confirm that nothing else depends on the view in between. A tighter fix is to set PRAGMA legacy_alter_table=ON just before the rename and turn it OFF right after. That restores the older rename behaviour for exactly one statement. The comment beside it will explain why, so nobody removes it as noise. On SQLite builds older than 3.26 the rename never checked views, so switching the legacy mode on should change nothing there. I still want to confirm that setting this pragma inside the explicit BEGIN TRANSACTION behaves as expected on the oldest API level we support. It is also important that the pragma is switched off again, so later migrations and normal use keep the modern rename semantics.

The DAO accessors also have to line up with the fields the implementation class declares. getConversationDao becomes ConversationDao instead of ConversationMetaDao, and getPokeDao becomes MessageDao. getSyncDao becomes BaseDeviceDao, getParticipantDao becomes ParticipantDao, and getVideoDao becomes VideoDao. getVideoUploadDao becomes UploadDaoBase and getVideoStatusDao becomes BaseEntityDao. Some of these now share a type with other accessors: getMessageDao with getPokeDao, getUserDao with getParticipantDao, and getFriendDao with getConversationDao. I will add short doc notes pointing at poke_views, pokes and devices where the names are unclear. The imports shrink to the types actually used.

Callers elsewhere that relied on the old return types, such as ConversationMetaDao, SyncDao or VideoRecordDao, probably need adjusting. The dependency wiring that provides the database and its DAOs needs a look too. The implementation class has to agree with the version-14 shape the migrations leave behind, because Room validates the tables and views against it on open.

Tests should cover a few things. The first is a migration test from 11 to 12 on a SQLite 3.26 or newer runtime, with VideoEvent present. It should assert that the rename succeeds, that the row count in videos is unchanged, and that the view can be queried afterwards. A second test should check that legacy_alter_table reads back as off once the migration completes. The third should run the full chain from 4 to 14, let Room validate the result against the current schema, and cover the 5 to 6 de-duplication that keeps the lowest rowid.